The CameraVideo activity uses local names that don't say what they hold. Intents are called localIntent, in both the "set as" handler and createSetAsIntent. The slideshow popup's content view is called semView. Anyone reading the set-as-wallpaper flow or the slideshow popup has to trace each variable back to learn what it is. The same kind of cleanup is under way in sibling classes, so this one should match. I want descriptive local names in these spots, with no change at all in behaviour, layouts or the intents that get sent.

In CameraVideo, the click handler for "set as" builds an intent from createSetAsIntent(Uri.fromFile(tmpfile), "image/jpeg"). It stores the result in a variable called localIntent, calls addFlags(0) on it, and passes it to Intent.createChooser with the title "请选择". Inside createSetAsIntent, a second localIntent is built with the ATTACH_DATA action, given the uri and mimeType, tagged with a "mimeType" extra, and returned. The slideshow popup method inflates R.layout.slideshow into a View named semView. That view is then used as the PopupWindow content and as the anchor for showAtLocation. It is also where findViewById looks up slideshow_sec, slideshow_seekbar and slideshow_start, and it carries the back-key listener.

Nothing is broken. The trouble is only readability. "localIntent" adds nothing that the type doesn't already say, and "semView" is unclear; it doesn't tell a reader that this is the popup's root view. The other classes touched in this pass get the same treatment. PngVideo's counter jj becomes pageChanges, BizhiService renames things like bb, ime, minu and broadservice, and CataWaterfallAdapter's ivText, which is a TextView, becomes tvName. So I want CameraVideo's names to fit that direction.

I'll rename localIntent to intent in both places and semView to popupView. I'm choosing plain, local-only renames on purpose. I could also tidy up the odd addFlags(0) call or move the popup setup into a helper, but either would widen the change beyond naming and mix behaviour questions into a cosmetic pass. I'll leave addFlags(0), the chooser title, the ATTACH_DATA action string, the extras and the time = 3 default exactly as they are.

The one real risk is shadowing and capture. The slideshow_start click listener calls startActivity(intent), so there is already an intent variable in that anonymous class. I need to check that renaming createSetAsIntent's local, and the one in the set-as handler, doesn't clash with or shadow another variable called intent in the enclosing scope. That handler sits in an anonymous class too. I also have to rename every use of popupView, including the ones inside anonymous listeners, because missing one would fail to compile rather than misbehave quietly. These are method locals, not fields, so nothing outside this file should depend on them. A quick project-wide search is still worth doing in case reflection or another class refers to them.

For testing, the check is that behaviour is identical. The "set as" action should still open the chooser with the same ATTACH_DATA intent, data, type and mimeType extra. The slideshow popup should still show centred, the seek bar should still update slideshow_sec, the start button should still launch its activity, and the back key should still close the popup. A clean compile plus a manual run of both flows covers it.